The pressure-test screen hard-codes the numbers 1 and 2 for the conversation target type, and 1 for the message type, when it builds test messages. These bare numbers hide their meaning and can drift out of step with the message model's definitions. The screen should use the model's named values so it reads clearly and stays consistent with the rest of the app.

In PressureTestFragment, when the selected model is a DUserModel I set talkWithType to 1, and when it is a DGroupModel I set it to 2. For a DChatConversationModel I already read the type from its message model. Later, the call that sends "你收到了【n】条消息" passes a bare 1 as what is probably the message type, next to a literal 5. These magic numbers only work as long as they match the values the message layer expects. I'll replace them with BaseMessageModel.TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and MSG_TYPE_TEXT and import BaseMessageModel. That keeps one source of truth without adding new local constants.

I still need to confirm that those constants exist on BaseMessageModel and equal 1, 2 and 1. If they don't, this is no longer a pure refactor and behaviour changes. I'm leaving the 5 alone because I don't know its meaning yet. It is worth a look later. A quick check is that sending to a user and to a group still produces private and group text messages as before.